The report-room screen's dependency-injection contract carries an unclear numbered name, so it is hard to tell what it is or how it relates to the app component. It should get a descriptive name that marks it as a subcomponent adding the report-room module, and every place that builds or exposes it should use that name, with unchanged behaviour.

Today `DaggerReportRoomComponent` implements `ReportRoomComponent2`. Its builder's `build()` checks that `activityModule` and `appComponent` are set, then returns the component typed as `ReportRoomComponent2`. `ReportRoomActivity` implements `ComponentProvider<ReportRoomComponent2>`, keeps a field of that type and returns it from `component()`. The only real problem is the name: the "2" suffix says nothing about its role. I am declaring the contract as a Kotlin `@Subcomponent` over `ReportRoomModule`. It extends `ComponentBase` and has `inject(ReportRoomActivity)`, so its role is explicit.

I am not rewriting the wiring so the parent component builds the subcomponent. I keep the existing hand-written class and its builder and change only the types in `implements` and `build()`. That keeps the presenter provider and the builder checks as they are, which keeps the change small. The old interface probably has to go, and every remaining reference to `ReportRoomComponent2` needs updating. Once the annotation is present, Dagger will probably process the interface, so I still need to check that no parent component declares it twice and that no generated name clashes with the existing class. A test should confirm that the activity builds its component and that injection still supplies the presenter.